Code elsewhere in the project reads and writes paragraph attributes through names such as getRaw, hasProperty, setProperty, copyAttributesFrom and removeParaAttr. ParagraphProperties2 does not answer to them, so those callers cannot compile against it. It should accept them with the same behaviour as its existing accessors.

ParagraphProperties2 extends AttributeCollection. It already exposes a setter that forwards to set, and it offers copy. Callers written against other attribute classes expect different names: getRaw, hasProperty, setProperty, copyAttributesFrom and removeParaAttr. CharacterProperties is gaining a similar set of names. I will add each one as a thin public forwarder to the inherited get, contains, set, copyFrom and remove. That way no behaviour forks, and the collection's own storage rules still apply. I prefer this to renaming the callers, because several of them probably share these names with other attribute classes.

getRaw returns whatever get returns, so it yields null for an unset key. It does not convert the value or fall back to a default. A test should check four things on one instance: getRaw matches get for both set and unset keys, hasProperty follows contains, removeParaAttr clears a key, and copyAttributesFrom brings over another collection's values. I should still look over the callers to confirm that no one expects inherited or style-resolved values from getRaw.